The message data-access class, and several sibling DAOs for follows, blacklist, conversation lines and contacts, are cluttered with a two-step style. A QueryBuilder or result variable is declared on one line, assigned on the next, and often stored in a local only to be returned straight away. This makes short lookups twice as long as they need to be and hides the actual query. I want these methods tidied into the direct form, with every query, filter, sort order, return value and error path behaving exactly as it does today.

Nearly every method in MessageDao follows the same pattern. It declares `QueryBuilder<IMessageTable> queryBuilder;`, assigns it from `DatabaseManager.getBoxStore().boxFor(IMessageTable.class).query()` on the next line, and often declares a result local such as `iMessageTable`, `iMessageTableList` or `message`. That local gets the built query's `findUnique()`, `find()` or `findFirst()` and is returned on the following line. Methods like getByOssPath, getByConversation, getById, getByConversationAndType, getLatestByConversation and searchInConversation are mostly this boilerplate. The split declarations add nothing: no variable is reassigned and no branch depends on one being uninitialised.

The fix is to declare and initialise in one statement and to return the query result directly wherever the local serves no other purpose. I don't want to go further than that. I could drop the `queryBuilder` local entirely and chain from `boxFor(...).query()` into the return, the way UsersContactDao's searchContactsByNickname already does, but keeping the named builder stays closer to the current shape and keeps each change easy to check by eye. Some locals must stay. `messages` in the two methods that call `Collections.reverse`, `list` in markRead and markConversationAsRead, and `iMessageTable` in the packetId status update are all used after the query, so for those I only merge the declaration with its assignment. I also keep the explanatory comments in getLatestByConversation and countUnread where they sit, so they still describe the query that follows.

Behaviour has to stay identical, so I check the subtle spots. `findUnique()` throws when more than one row matches. That exception is raised inside the same `try` either way, so the catch still prints the stack trace and returns null. Returning inside the `try` rather than through a local doesn't change which catch handles it. The reverse-in-place calls still operate on the list returned by `find`, which the existing comment notes must be mutable. A failure there is still caught and yields null. Case-sensitive string matching, `order` versus `orderDesc` on `sendTime`, and the `isRead` versus `msgIsRead` distinction all remain as they are. The per-conversation loop in the search method keeps building a fresh builder on each iteration.

The same cleanup applies to the sibling DAOs, so the style is consistent across the data layer. In FollowDao, getFollow and searchFollows return the chained query directly, and countFollowing just merges its builder declaration. BlacklistDao's isBlacklisted and ConversationLineDao's getConversationLine get the same treatment. UsersContactDao's search returns the chain instead of storing `data` first. These methods sit inside a user-is-logged-in `if`. Returning from inside that block leaves their fall-through behaviour after the `if` exactly as before.

Nothing outside these classes should need to change, because signatures, return types and static access are untouched. Callers keep receiving the same objects, nulls and counts. I should still compile the project, since a typo in a long merged line could change a generic type or a property reference without being obvious in review.

No new tests are strictly required for a refactor, but a few existing expectations are worth pinning down if they aren't covered already. getByConversationAndType should return messages in ascending `sendTime`. The before-time query should return at most `limit` rows, oldest first. getLatestByConversation should give null for an empty conversation. countUnread should count only rows with `isRead` false. getByOssPath should return null both when nothing matches and when duplicates make `findUnique` throw. Running those before and after the cleanup gives confidence that only the layout changed.